The speaker playback helper is out of step with the rest of the codebase. Its three device-control calls (triggering play/pause, sending a stop directive, and starting random music) still pass an older callback type, and the play directive's message id comes from a helper the rest of the app no longer uses. Bring this class in line with the shared callback and utility types used elsewhere, so it keeps building alongside the surrounding callback consolidation. Behaviour must not change: each directive still gets a fresh ten-character message id, and callbacks still log and handle results as they do now.

SpeakerPlayHelper talks to DeviceControlManager.getInstance().modifyDeviceProperty in three places: triggering play with a "playControl" value on the "smartspeaker" service, sending a "directive" on "communication" for the stop path, and pushing random-music "content" on "speakerIfttt". Each passes an anonymous DeviceControlCallback whose onResult(int, String, Object) logs the error code and carries on. Separately, when building the Play directive header, it sets "messageId" via IdUtils.generateId(10), and the comment stresses that every directive needs a distinct ten-character id.

The wider code is converging on shared callback types. Elsewhere, CommonResultCallback becomes ResultCallback14 in ScoreServiceHelper, and ShareToMemberCallback now holds a ResultCallback14 instead of ShareResultCallback. DeviceControlCallback belongs to that same family. Since modifyDeviceProperty is presumably expected to take a ResultCallback14 now, the anonymous classes here have to follow. The onResult signature is identical, so I only change the type named in each `new` expression and leave the bodies untouched.

For the message id I switch to StringUtil.generateRandomId(10) from com.huawei.iotplatform.appcommon.base.openapi.utils, importing it explicitly. Length 10 stays, and it must stay random per call, because two identical play requests still have to carry different ids. I'm not keeping IdUtils around as a thin wrapper, since the goal is fewer parallel utilities. I should confirm that generateRandomId yields the same character set the speaker accepts and exactly the requested length, and that IdUtils has no other callers left in this file.

Beyond this file, I need to check that modifyDeviceProperty's parameter type really is ResultCallback14, and that no other caller still builds a DeviceControlCallback. A test should capture the callback passed for each of the three services and confirm that invoking onResult goes through the existing logging and handling. It should also build two Play directives back to back and assert that both messageIds are ten characters long and differ from each other.